Filtering meetings only searches the meeting ID and ignores the column the user picks. It also misses matches when the typed text has capitals. Filtering should search the chosen column (ID, title, client, location, date or time) and ignore case, so users can find meetings by any visible field.

Right now Meeting.matchesFilter ignores its column argument. It returns whether returnID() lower-cased contains filterText. Because filterText is not lower-cased, typing "M1" never matches an ID like "m1". Choosing "Client" or "Date" still searches only the ID. I'll switch on the column name, covering "MeetingID", "Title", "Client", "Location", "Date" and "Time". Each reads its field, ID, title, client, location, date or time, and both sides get lower-cased before contains. Any unknown column returns false rather than falling back to the ID, so a typo in a column name shows up as an empty result instead of a silent wrong match. This follows the switch used in Show.matchesFilter.

Show guards against null values. I'm not adding that guard here, so a null field would throw. Whether Meeting fields can be null from the database still needs checking. The column strings have to match what the filter combo box passes, so that UI code needs a look. Tests should pin down a case-insensitive match per column, no match for an unknown column, and empty text matching everything.